The feature-group resolution code in TaggedHolder relies on a set of in-house collection helpers (list, set and range utilities in the project's collections package) for union, copying, de-duplication and appending. These helpers duplicate what the standard Kotlin collection library already provides, and keeping both around invites confusion about which to use and how each behaves. The resolver should depend only on the standard library for these operations, with unchanged results: the same resolved features in the same order, the same duplicate detection and the same recursive search.

In resolveFeatureGroup, once currentIndex reaches the end of features, the code builds the union of featureGroup.requiredFeatures and requestedFeatures with SetUtilsKt.union, typed as a LinkedHashSet. It then sizes an ArrayList with RangeListKt.sizeOrDefault and collects each feature's type. Next it de-duplicates those types with ListUtilsKt.toSet followed by toList, and checks each distinct type for duplicates. On the recursive path it builds updatedFeatures with ListUtilsKt.plus(currentFeature, requestedFeatures) before recursing with currentIndex + 1. None of this needs custom helpers, and the standard kotlin.collections functions cover every call.

I'm switching each call to its CollectionsKt equivalent: union, toSet, toList, plus, and collectionSizeOrDefault. The last one takes an explicit default, so I pass 10. Since the union is only iterated and logged, I'll declare it as a plain Set instead of LinkedHashSet. Kotlin's union keeps insertion order, so iteration should still yield required features first, then requested ones, each counted once, as the comment says. The standard toSet also keeps first-seen order, so the duplicate check walks types in the same sequence. The three project-specific imports go, and so does java.util.LinkedHashSet. Instead I import kotlin.collections.CollectionsKt.

The risky spot is plus. The old helper took the element first and the collection second. The standard extension takes the receiver collection first and appends the element at the end. I'm writing plus(requestedFeatures, currentFeature). That matches the old behaviour only if the old helper also appended. I need to check its body before relying on this: if it prepended, the order of requestedFeatures changes, and so does the order of the union and of the log output. Resolution outcomes probably don't depend on that order, but I'll confirm. I should also check that nothing else still needs the helper classes before anyone deletes them. Other callers probably have to move to the standard library the same way.

A test should check three things. First, that the resolved feature set contains each required and requested feature exactly once, in a stable order. Second, that two features sharing a FeatureType are still flagged as duplicates. Third, that the recursion over optional features still returns the same Resolved result for a representative feature group, including one where a feature is both required and requested.